The key mapping for toggling the scoreboard refers to its category constant with a needless class-name qualifier, even though the constant belongs to the same class. It reads oddly and is inconsistent with the other references. Tidy it so the declaration reads cleanly, with no change in behaviour.

In HMScoreboardToggleClient, the TOGGLE_SCOREBOARD key mapping is registered through KeyMappingHelper.registerKeyMapping. Its KeyMapping uses the translation key "key." + MOD_ID + ".toggle_scoreboard", KEYSYM input, KEY_K as the default, and the category passed as HMScoreboardToggleClient.CATEGORY. CATEGORY is a static field of this same class, and the line above builds it from MOD_ID, which is used unqualified. The qualifier adds noise and is the only qualified reference nearby, so I drop it and use plain CATEGORY.

Because CATEGORY is declared before TOGGLE_SCOREBOARD, the simple name resolves to the same already-initialised field. Static initialisation order is unchanged, so the mapping still gets a non-null category. I looked for a local or inherited CATEGORY that could shadow the field and found none. No other code needs to change, and there is no behaviour for a test to pin down. Compiling and seeing the key still listed under the mod's category in the controls screen is enough.